Several names in the app are hard to read or misleading: the static application handle `isdekushuapplication` reads like a boolean, and `executewhit`, `executeiInteOpe`, `isok` and `getGpsd` have typos or say nothing. I want clear names everywhere, including the tests, with behaviour left exactly as it is.

`DeKuShuApplication` stores itself in a public static field, `isdekushuapplication`, during `onCreate`. `Operation`, `PostAsynTask` and the Robolectric tests all reach the app through that field. Its "is" prefix suggests a flag, which misleads readers. I am renaming it to `dekushuApplication`. I am also fixing the `Operation` method names (`executeWithdraw`, `executeInteOpe`) and some fields and a local: `networkConnected`, `savedGesturePsd` and `finishAtOnce` replace `isok`, `getGpsd` and `is`. I considered keeping the old field as a deprecated alias. I rejected it because both fields would have to be set in `onCreate`, and the code would keep two names for one thing.

Because the field is public, every reference has to move with it. That covers this `SuggestionFeedbackTest`, which passes the app to `SerialUtils.saveObject`, and also `TestEnv` and `GestureVerifyTest`. Anything that looks the field up by string still needs a check. Nothing about the logic changes, so no new test is needed. The existing tests, such as the unreadable-login-sends-as-guest case, must still compile and pass with their current assertions.